The coupon screen refers to library classes by unclear short names: the pager adapter's base class is `androidx.fragment.app.l`, and the tab listener and tab types are `TabLayout.d_2` and `TabLayout.g_2`. They do not read as the public AndroidX and Material APIs. The screen should use the libraries' documented names, so it reads clearly and builds against those published APIs like the rest of the app.

Right now `MyCouponActivity` imports `androidx.fragment.app.l` and makes `CouponPagerAdapter` extend it. It also registers an anonymous `TabLayout.d_2` whose three callbacks take `TabLayout.g_2`. From the methods, `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `getItem` and `getPageTitle` on the adapter, these are clearly the fragment pager adapter, the tab-selected listener and the tab type. So the fix is to name them as such: `FragmentPagerAdapter`, `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. I am not touching behaviour. The callbacks stay empty, and the adapter still builds its two `MyCouponListFragment` instances, USABLE at index 0 and EXPIRED at index 1, and returns them from `getItem`.

This is a rename, not a rewrite. I am not moving to ViewPager2 or another adapter style, so the file stays close to the other pager adapters in the app. The fragment pager adapters among them are being pointed at `FragmentPagerAdapter` the same way, along with the pools, Volley parsers and Glide calls elsewhere. One thing still needs a look: whether the adapter's constructor passes a behaviour flag to its superclass, since that has to match a real `FragmentPagerAdapter` constructor. The main check is that the module compiles. After that, a quick test should confirm that both tabs show the usable and expired lists with titles in the same order.